The planner and room lists call a `Section` entrance on `UiComponents2` with a list index, but no such method exists, so those callers do not build. Room-sheet callers hold the library's `ComposableLambda` and `Composer` rather than the internal types. Both need the same staggered fade-and-slide entrance as the other list items.

`UiComponents2` already has `FadeSlideIn(int, b0.a_2, T.o_2, int)`. Other list callers, such as `ChatListItemContent`, pass an item index and a changed mask computed from flag bits. The planner and room lists expect the same behaviour under the name `Section`. I will not rename `FadeSlideIn`, because existing callers depend on it. A thin `Section` that forwards index, content, composer and changed flags unchanged keeps one implementation of the animation.

Some callers (`app.room.RoomSheetLambda`) only have `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.Composer`. So I will add a second overload that adapts them through `b0.a_2.of` and `T.o_2.of` before delegating. I still need to confirm that those `of` adapters exist and wrap rather than copy. A test should check that both overloads produce the same result as `FadeSlideIn` for a given index and changed value, with the mask passed through untouched.